In the approval list, rows are recycled, and two fields can show stale data from whatever item the row displayed before. An approval with an unrecognised status code can show another item's agree/refuse/report label. An approval whose time fails to parse can show another item's date. Each row should only ever show its own item's data. An unknown status should show no label, and an unparseable time should show an empty time.

In `getView` of `ApprovalListAdapter`, the status label runs through a chain of checks on `getStatus()`. Null or empty sets `viewHolder.status` to GONE. "2" and "3" (and presumably "1" in the part between) make it VISIBLE and set their text. There is no final branch, so any other value leaves the label as the reused view holder had it. The existing comment even says so. The approval time has the same gap. The date is parsed and re-formatted with `df`, and in the `ParseException` catch only the stack trace is printed, so `approvalTime` keeps the previous row's text. Both are classic convertView-recycling leaks.

The fix is to make every path assign the view. I add a trailing else to the status chain that hides the label, which matches the null/empty case. In the catch I set `approvalTime` to an empty string before printing the trace. I considered resetting both views at the top of `getView`, but explicit assignment in each branch keeps the structure readable and matches the existing style. The comments need updating to describe the new behaviour. A test should bind a row with status "1", then rebind it with status "9" and expect the label GONE. It should also bind a valid time and then an unparseable one and expect empty text.